The payment code uses misleading names for the order data that flows from startPay into the pay center and recharge screens. Fields called channelId, orderId, roleId and extraData actually carry the actor id, order item, order number and order signature. The names should say what each value holds, so callers and maintainers pass the right value in each slot.

The WeChat response listener reads the order fields from the pay center page and hands them to Q1RechargeView.createIntent, together with the server id, user id, amount and the url from the response. The url falls back to an empty string when missing. The page fields were named orderId, roleId and extraData. The values passed through startPay are an order item, order number and signature, so those names no longer match, and the page also calls the actor id channelId. This is a rename only. The argument order stays the same, so the same values reach the same positions, and storePayType still ignores them and only records the pay type and returns the url.

Because PayCenterView's fields change, every reader of them has to follow: this listener, the Alipay and WeChat click listeners, DialogManager.showPayCenter, and createIntent along with storePayType. Other callers of the old entry points probably still need checking. A test should confirm that the values given to startPay reach submitOrder and createIntent in the same positions, with the url and request code 1 unchanged.